MaterialPostViewModel still imports its load-status and cancellation types from the old com.ai.fly.common.mvvm and com.dralavo.arch.viewmodel locations. The rest of the module is moving to the shared app.live and e.o.a.viewmodel types, so this view model needs to follow and stay consistent.

MaterialPostViewModel currently uses LoadStatus from com.ai.fly.common.mvvm and Cancelable from com.dralavo.arch.viewmodel. Sibling classes such as ProgressConsumer, which takes a MaterialPostViewModel host, and the post callback already switch to app.live.TaskResult and e.o.a.viewmodel.Callback2. If this view model keeps the old LoadStatus, it will probably no longer match the type those helpers hand back to it.

I could rename every use site to TaskResult and Call2. Import aliases are less churn, though: aliasing TaskResult as LoadStatus and Call2 as Cancelable leaves the class body untouched, and this is the same approach the other files take. The risk is that the new types may not match the old ones member for member. The status values and the cancel or call methods this file uses still need a look against TaskResult and Call2.

A test should confirm that a post still emits the same status sequence and that cancelling an in-flight post still works. It should also confirm that ProgressConsumer's progress updates reach this view model without type errors.